The print button on the Euro info screen and the tech data screen depends on an oddly named helper class, getContextForSoftPath, and its entry points are inconsistent. The info screen calls isPrintEnabled and printWebView, while tech data calls canPrint and print. Whether the button shows, and what pressing it does, should come from one well-named printing utility. The button should show only when the device actually offers Android printing, and a tap should open the system print dialog for the displayed web page.

Today InfoEuroFragment decides print-button visibility with getContextForSoftPath.isPrintEnabled(mContext) and prints with printWebView(activity, webView). TechDataFragment does the same job through canPrint and print on that same class. The name says nothing about printing, and the two screens use different entry points for one feature. The printing utility in core.app.base.util, PrintUtils, already exists, but it only exposes isPrintEnabled(), which reads PrintConfig for the registration report header. That answers a different question. If I reused it for the web-view button, the button's visibility would be tied to an unrelated setting.

So I am adding canPrint(Context) and print(Activity, WebView) to PrintUtils and pointing both fragments at them. canPrint returns false for a null context and true when Context.PRINT_SERVICE is available. print returns quietly if the activity or web view is null or printing is unavailable. Otherwise it takes the activity title as the job name, falling back to "web page" when the title is empty, and passes webView.createPrintDocumentAdapter to the PrintManager with default attributes. The fast-click guard and the exit-dialog branch in InfoEuroFragment stay as they are. Tests should check that canPrint(null) is false, that print does nothing with a null web view, and that the job name falls back when the title is empty. Any other callers of the old helper still need to be checked.